The search members screen stacks a second results list over the first when the activity is recreated, for example after rotation or process restore. This leaves duplicate overlapping results, and searches may drive a list that isn't the visible one. The screen should show exactly one search results list after recreation.

Right now onCreate in SearchMembersActivity always builds a new SearchMembersListFragment with circleId and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top. The searchMembersListFragment field then points at the new one, while the restored one stays attached underneath.

The fix is to ask the fragment manager what is already in R.id.container. If it is a SearchMembersListFragment, I reuse it. Otherwise I create one and add it as before. I check the container contents instead of savedInstanceState, which also covers a restore that somehow leaves the container empty. The type check avoids a bad cast if something else ever sits there. The existing comment about ordering still holds, because the field is set after initViews either way. A test should rotate the screen and confirm there is exactly one fragment in the container and that typing a query updates that fragment.